The screen-content composable lambdas are hard to read and to change safely. The price label, the "show all" subcategory entry, the delivery-terms case and the product-filter buttons all work through short, unclear type and field names. Click handlers are built from shared helpers chosen by a bare integer, so nobody can tell what a tap does. I want these branches to use the real product-list, delivery, category and filter view-model types, with readable field names and click actions that say what they do. Behaviour must stay exactly the same: labels, colours, enabled states, click targets and composer group balance.

Right now the priced-item branch reads `((l0_2) item).d` as a `Gx.B_2`. It takes the label from `a.getValue().b`, and it picks a colour by checking whether `a` is a `Gx.w_2`. In that case it uses the theme's `colors.d`. Otherwise it calls `V4.a_2.z` with the whole value. Elsewhere the code casts `p0` to `Ax.b_2` for delivery terms and `this.payload` to `wx.a_2` for the show-all item, and passes `itemData.b` as the format argument. It uses `ez.k_2` for the filter buttons. None of these names says what the value is. The comments have to spell out what each field means, and that is a sign the names themselves are the problem.

The mappings follow from how the values are used. `Gx.B_2` is the price scenario, so I use `app.productlist.PriceScenario`, with `finalPrice` and `formatted` in place of `a` and `b`. The `Gx.w_2` check becomes a check for `app.productlist.Regular2`. The companion lookup keeps its place but is typed as `PriceScenarioCompanion`. Delivery terms become `app.delivery.DeliveryTerms`. The category item becomes `category.ItemData`, and its label argument is `name`. `ez.k_2` is `app.products.filter.ProductFilterViewModel` in both places it appears. For the select-filters button, the callable reference keeps the same name and signature strings, `selectFiltersAndNavigateBack` and `selectFiltersAndNavigateBack()V`. It is now built with `Wn.f_2` and typed against the view model class. I still need to confirm that `Wn.f_2` takes the same argument shape as `cz.k_2`. I'll leave a short comment at each renamed cast naming the old type, so anyone cross-checking can still map it.

The click handlers need more than a rename. `new Xy.n_2(extra, item, 0)` and `new Nv.a_2(onItemClick, itemData, 2)` are helpers that dispatch on an integer index. Both just call a `Function1` with a bound item, so I replace them with one `BoundItemClick(function, item)`. The filter "button_up" handler goes through `new Xi.e_2(15, buttons, buttonId)`. I could keep that and only rename the view model. But then the actual action stays hidden behind case 15. I write it as a plain `Function0` that calls `buttons.selectFilterValue(buttonId)` and returns `Gp.B_2.a`. Before relying on this, I have to confirm that case 15 of `Xi.e_2` really is `selectFilterValue` and has no other side effects. It stays wrapped in `Xp.a_2.J`, so the action is still remembered per composition as before.

The fragile part is composer bookkeeping. In the priced branch, two groups are opened and the later `u(false)` closes the one the if/else leaves open. I touch only expressions inside those groups, never a `W` or `u` call, so the pairing holds on both paths. The priced branch still has no click handler. The select branch still gets its clickable modifier with the same `false`, `E0.g_2(0)` and mask `3`. The show-all modifier keeps `null` and mask `7`. The enabled flag still negates the Boolean held in `extra`.

Other places probably need the same renames. The screen lambda that reads `PriceScenario` details and the product-list filters count is one. The dispatch lambda's other cases may also still use the short names. Those should move together with this one so the types agree across files. `BoundItemClick` has to exist and be visible from this package.

A test should render a `Regular2` price and check that the text is `finalPrice`'s `formatted` value in the theme colour. It should render another scenario and check the colour comes from `V4.a_2.z`. Tapping the select item should call `extra` with that item, and tapping the show-all entry should call `onItemClick` with the `ItemData`, using its `name` in the label. Clicking "button_up" should call `selectFilterValue` with the given id. The select button should be disabled while the state in `extra` is true.